The notification click handling in NotificationReceiver and the notification setup in VolumeBoosterServices use vague local names such as "it", "voll", "action1" and "activity". The last one holds a broadcast intent aimed at the receiver, not an activity. Rename these so the code says what each value is. Behaviour must stay exactly the same.

In the receiver's click branch, the launch intent for our own package is held in a variable called "it". That intent gets NEW_TASK and RESET_TASK_IF_NEEDED, the action extra and, when present, the params bundle, and then it is started. The service has the same problem in a few places. "voll" holds the computed STREAM_MUSIC level. "action1" holds "action_audio". "activity" is actually the click broadcast to NotificationReceiver. That last name misleads most, since someone might think the PendingIntent starts an activity. I'll use "launch", "streamVolume", "action" and "click".

I'm only renaming locals, so the extras keys, flags, request code 1 and the cancel intent stay untouched. Before naming the service local "action", I need to check that no field or other variable with that name is in scope there, or it would be shadowed. No new tests are needed. The existing flow should still pin down that a click cancels the notification and launches the app with "notify_key_action" and the optional params bundle.